The product-page carousel brick no longer builds. The design-token, brick-framework, product-card, carousel view-model and recommendation-model APIs it uses have been renamed or reshaped in the modules around it. The carousel has to be brought onto those current APIs so the product page compiles again and still shows its compare, recommendation and out-of-stock cards exactly as before. The brick also needs to be open for subclassing so other product-page variants can extend it and avoid copying it. Nothing a shopper sees should change.

Right now populateCarousel sets visibility from viewModel.isEmpty, walks viewModel.collectionItems, and builds a nullable ProductCardSmallComponent.ViewModel for each item. Which card it builds depends on viewModel.type. Compare items read price, rating, review count, square units, availability and favourite state from compareCarouselBrick.productData. Out-of-stock items are built through OutOfStockCarouselViewModel with arguments called item, carouselActions, outOfStockTracking, carouselName and config. The button and the "current item" label are gated on dataManager.o(), cards are appended with dataManager.f, onChange clears with dataManager.h(), and the bind step calls dataManager.v. The brick overrides getLayoutId, onCreateViewHolder and onBindViewHolder.

None of those names line up with the surrounding code any more. The brick base class now expects getLayout, createViewHolder and bindViewHolder. The data manager exposes isEmpty, addLast, clear and setHorizontalRecyclerView. The Spacing token has become SpacingStyle with a resId. SpacedTextStyle takes paddingStartRes, paddingRight, paddingVerticalRes and marginStartRes. The card view model is ProductCardSmallViewModel, with textViewModel, circleImageButtonViewModel, getFavoritesButtonViewModel() and commonAttrs.cornerRadius. Product data is reached through a model that has salePrice, retailPrice, reviewRating, imageId and isInFavorites. The spacing helper is spanSize.getSpans(context). The view model exposes collectionItemsList, isMelvoLixEnabled() and getOnProductCarouselSwipeListener(). The neighbouring ShippingDetailsRefresher and ScrollThrottleConsumer are already moving to getModel(), asCompareCarouselActions().onLinkClicked and RecommendationType, so this brick has to follow them.

I'm keeping this a mechanical migration and changing no logic. Every branch keeps its current shape. The sale-label check stays, oldPrice <= 0 and the MAX_PRICE_LENGTH comparison stay, step size stays 2 for out-of-stock and 1 elsewhere, and the Spacing1000 horizontal padding still overrides the style. One option is to wrap the old names in adapters, but that would leave two vocabularies alive, so I'm not doing it. The single-letter data-manager calls I map by what they do. o() probably is the emptiness check, h() the clear and f the append, and I'll verify each against the data manager before relying on it. The favourite handlers (ShippingDetailsRefresher, ViewStateResetAction, ReportUploadAction) extend Lambda and implement Function0, so I cast them to () -> Unit where the new onFavorite and onUnfavorite properties want a function type. The positional false in the out-of-stock constructor becomes isBadgeEnabled = false, so the call no longer depends on parameter order. I'm also marking the class open.

There are edge cases. The local spanSize in the compare branch shares its name with the property it reads from, so I need to confirm the initializer resolves to the property and compiles. Visibility moves from setVisible(!isEmpty) to isHidden = collectionItemsList.isEmpty(). That only matches if the old isEmpty meant "no collection items", which still needs a look. The !! on productRecBrick.model.imageId keeps the existing throw when an image id is missing. The swipe listener is still attached only when one exists at bind time, and it is re-read with ?.let inside the callback.

Other things have to move with this. The data manager, card factory, token and view-model modules have to ship their renames together with this brick, and so do the two neighbouring classes mentioned above. The comments about dataManager.o() and dataManager.h() should use the new names. The onChange doc comment still mentions dataManager.f and should say addLast as well.

Tests should pin down behaviour, not just compilation. An empty collection list hides the brick. onChange clears before it repopulates, so cards are not duplicated. Out-of-stock prices follow the three branches: oldPrice <= 0 gives a simple price, a short oldPrice string gives the old-price layout, and anything longer falls through to buildPriceFromTexts. Compare favourite selectors 0 and 1 both reach onLinkClicked with the product name and subtitle. The review count is empty for the recommendation branch and the item's real count for the other card types.